In the home screen's thumbnail loading, the runnable that runs once a thumbnail has loaded is called HomeRefreshTask, a name that hides what it does. It should carry a name that says it shows the ad thumbnail, so the code is easier to follow. Behaviour stays unchanged.

ThumbLoadListener ignores a null bitmap. Otherwise it stores the loaded bitmap in homeActivity.thumbBitmap and posts a HomeRefreshTask through MainHandler.runOnMainThread. The task does not refresh the home screen in general. Its job is to put the ad thumbnail on screen, so I am renaming the class to ShowAdThumbTask. I will also name its constructor parameter "listener" instead of "holder", since what it receives is a ThumbLoadListener. I am doing this alongside other renames in the project, such as ClearCacheClickListener becoming ResetConfirmClickListener and playerHelper becoming playingAdAdapter.

Here I only swap the construction site and the class comment, which names the posted task. The null check and the posting on the main thread stay exactly as they are. After that I still need to search for any other reference to HomeRefreshTask so nothing fails to compile. No test is needed beyond a build, plus maybe a check that a non-null bitmap still posts exactly one task.